In IdentifyActivity and PersonalInformationActivity, the local OSS file variable used for the resumable upload is misspelled `bigfFile`. The typo makes the upload code harder to read and search. It should be renamed to the intended name in both places, with upload behaviour left unchanged.

In IdentifyActivity, the upload code gets the service from OSSServiceProvider, opens the "zhengjian-2gouhaitao" bucket, and asks `getOssFile(bucket, name)` for a file handle. It stores that handle in a local called `bigfFile`, then calls `setUploadFilePath(path, "raw/binary")` and `ResumableUploadInBackground` with a SaveCallback. PersonalInformationActivity repeats the same pattern with `uploadFilePath` and has the same misspelling. The stray "f" looks like a typo for `bigFile`, and it gets in the way when someone searches for or compares the two upload paths.

The variable is a method-local, so I only need to rename its declaration and its two uses inside each try block. The callbacks are anonymous classes, so I should check whether any of them capture the name; if they do, those references have to be renamed too or the code won't compile. No test is needed beyond a successful build, because behaviour does not change.